In profile edit, if I type a username that is already taken, the "occupied" error appears. If I then change the field back to my own current username, the error stays. Returning to my own name should clear it, and typing the taken name again should show it again.

Once `UsernameValidator` returns `NoError`, the current code calls `viewModel.checkUsername` only when the text differs from `lastCheckedUserId` and is not `router.user?.username`. For the user's own name, nothing happens at all. The error text on `userIdLayout` from the previous server answer stays visible, and `userIdValid` keeps whatever the last check left. I'll give the own-name case its own branch and call `showUserIdError(error)` with `NoError` there so the message clears. It still needs a look whether `showUserIdError` also resets `userIdValid`. Otherwise the save path may still treat the field as invalid.

That branch must also reset `lastCheckedUserId` to an empty string. Say the user goes from a taken name X to their own name and back to X. `lastCheckedUserId` would still equal X, the repeat guard would skip the request, and the error I just cleared would never return. The comment in the server-answer handler should now say that only repeated names are skipped. A test should cover exactly that sequence: the error disappears on the own name, and a new check fires for X.